The profile view model no longer lines up with the contracts the profile screen relies on. The fragment reads `viewState` expecting profile content, but the model exposes the wrong types under the wrong names. Make it match again so the screen builds and renders.

Today `ProfileViewModel` exposes the distinct-until-changed stream from `profileStateHolder` as `navigationEvents`, typed `LiveData<ProfileViewState>`. It exposes `viewStateLiveData` as `viewState`, typed `LiveData<ProfileUiState>`. `BaseViewModel` declares `viewState` as `LiveData<ProfileViewState>`. The fragment calls `readUiState().content` on it and reacts to `openExternalLink` and `displayImportantMessage`, so the names are simply crossed. I will move the holder stream onto `viewState` and the transition stream onto `uiState`. That name probably matches whatever other contract the model implements, in line with the `uiState` naming used elsewhere, for example in `PrivacyViewModel`. I still need to check that. Renaming the abstract members instead would push the mismatch into every caller, so I won't do that.

`onAccepted` currently takes `Any?`. The overridden signature probably declares a non-null `Any` now, so I am tightening the parameter to match. The cast to `ProfileNavigationModel` stays, and its comment still holds: the cast holds only for items passed to `handleItem` as a `ProfileNavigationModel`, as `navigate` does. A test should assert that `viewState` emits the holder's states without consecutive duplicates, and that an accepted item produces an important-message display.